Fragment navigation and the premium-screen action are reachable only through scattered Kotlin extension functions. Callers such as the action handler have to import each one separately. Navigate-if-current, navigate-through-fragment, navigate-back and the premium screen should all be reachable from the shared UI helper object, Java-friendly, under one import.

UiHelpers already acts as a static facade. It exposes makeGone, hide and makeInvisible as @JvmStatic wrappers that forward to functions in app.alarm. Navigation is different. Callers import navigateIfCurrent, navigateWithFragmentId, getNavController and showPremiumScreen individually, which clutters files like the action handler and is awkward from Java. I'll add thin @JvmStatic forwards that take the Fragment explicitly. The first goes to fragment.navigateIfCurrent. The second goes to fragment.navigateWithFragmentId with the trigger, next and came-from ids in the same order. navigateBack calls getNavController().navigateUp(). I'll also expose showPremiumScreen as a property that delegates to app.alarm.showPremiumScreen. I'm keeping these as forwards rather than moving the logic so that existing extension callers keep working.

The action handler then imports UiHelpers as NavigationUtils and AlarmUtils as ContextUtils. AlarmUtils gets a matching showMessage wrapper around showToast. navigateOnParticularAction probably still needs a look, since its import goes away too. A test should check that each wrapper forwards its arguments in order and returns what the underlying call returns, including navigateUp's Boolean.